The network setup calls into the HTTP library through single-letter types and methods (j, m, j.a_2, a(), b(), c(), d()). Nobody can tell from this file which call sets the base URL, the gateway URL, the logging flag, retry behaviour, the error handler or a request header. That makes the start-up configuration and the login headers hard to review or change. The library should expose a readable API, and this file should use it, with the same configuration and header behaviour as today.

Today `init` builds a config through `j.a_2`: it passes `isHttpLoggerOpen` to one `a` overload and false to `d`. It then hands the result to `m.a().a(...)` and sets the base URL and the gateway URL through `b` and `c`. After that it calls `a(false)` and `a(new OnErrorManager(context))`. `setAuthenticator` uses the two-argument `b` to add the `authenticator` header, and adds an `environment` header when the base URL equals `NetConfig.ipServerUrl`. Because the same short name is overloaded for unrelated jobs, every reader has to guess which setting each call changes.

I am moving the library to a singleton `HttpClientManager` with named operations: `init`, `setBaseUrl`, `setApiUrl`, `setDebug`, `setOnErrorManager` and `addHeader`. Its client settings come from a `HttpConfig.Builder` with `setDebug` and `setRetryOnFailure`. I considered keeping the short names and only adding comments here, but that leaves every other caller just as opaque. The library's config class shares the name `HttpConfig` with this class, so I refer to it by its fully qualified name instead of renaming either one. I keep the order of calls the same, `setDebug(false)` after `init` included, so the runtime state matches the current code. `setOnErrorManager` takes an `ErrorHandler`, so `OnErrorManager` still needs a look to confirm it implements that type. Other users of `j` and `m` elsewhere probably need the same migration.

Tests should pin down a few things. Retry-on-failure ends up false. The base URL and the gateway URL are stored. An empty authenticator adds no headers. A non-empty one adds `authenticator` with the secret appended. `environment=test` is added only when the base URL is the intranet URL.